Every time a user leaves a screen and comes back to it, one more ad banner is stacked into that screen's ad container. The banners keep piling up with each return. Each screen should show exactly one banner no matter how often it is paused and resumed, so the layout stays clean and old ad views are not left hanging around.

Today onResume in Main and ContactUs builds a new AdView, adds it to the ad container (mainadd, contactusadd) and loads an ad. Nothing ever takes it out again, so each resume adds another banner. The existing assertBanner helper in the test Screens class only checks that the last child of the container is an AdView. That check passes even when there are several banners, so it never catches the pile-up. I could build the banner once in onCreate instead. But the code already builds it per resume, so the natural fix is to pair that with an onPause in each screen. The onPause removes the view from its container and calls destroy, which also frees the ad view's resources while the screen is away.

The test should drive a full pause and resume through ShadowInstrumentation's Instrumentation, calling callActivityOnPause and then callActivityOnResume. It should then assert that the container holds exactly one child and that child 0 is an AdView. This pins the count itself, not only what kind of view is last. Any other screens that build banners the same way probably need the same onPause and should be checked.